Nothing checks what the contact search in the calling-rates country picker does when the phone book has an entry with no name. A nameless contact could break the search or show up in results it does not match. We want a test proving that both contacts list normally, and that typing a partial name returns only the named match while the nameless entry is passed over.

The settings tests already open screens from the settings page, but none sets up phone-book contacts and then types into the search box of CallingRateSelectActivity. Filtering probably compares each contact's name against the typed text, so a null name is the case most likely to fail, either by throwing or by matching wrongly. I still need to look at the filter code to confirm how it handles this. I am only writing a regression test, with no production change.

The test installs PhoneBook and adds "Tom" plus a second number with a null name. After signing up, it starts the sync and waits on an ImportSyncListener latch, up to 10 seconds, so the contacts are imported before any UI opens. It then opens CallingRateActivity, clicks ll_select_country, and builds the select activity from the intent that was started next. Before searching, it waits for the adapter to hold 2 rows, which pins down that the nameless contact still appears in the unfiltered list. Typing "to" must then leave exactly 1 row. The lowercase query against "Tom" also checks that matching ignores case and works on a prefix, and the nameless entry must not cause a crash.